Insertion adapters still hand subclasses the external sqlite.SqliteStatement type, while the shared statement they build on now works with the app's own statement type. The insert path and its binding hook should use that same type, so adapters compile against one consistent statement API.

Today InsertionAdapter imports sqlite.SqliteStatement. Its insert method takes the statement from acquire(), binds the entity to it and calls executeInsert(). Subclasses implement bind(SqliteStatement, T). The SharedSqliteStatement in app.query, which this class extends, now returns app.sqlite.ExecutableStatement from acquire() and takes one in release(). So the adapter's local variable and its abstract bind signature no longer match its base class. The fix is to switch the import, the local in insert and the bind parameter to ExecutableStatement. Keeping the old type and casting would put the library type right back into every adapter.

Every concrete adapter that overrides bind has to change its parameter type. The code that generates or writes those adapters probably needs a look as well. Their binding calls must exist on ExecutableStatement.

A test should check that insert binds the entity and runs executeInsert on the acquired statement. It should also check that a second acquire, made while the first statement is still held, gets a separately compiled statement rather than the shared one.